Reading values out of the scoring configuration's weight and bonus maps still goes through explicit casts to Double, even though those maps should carry their value type themselves. The casts add noise and hide what the maps hold. Lookups should rely on the declared types, with no change in behaviour.

Today lookupValue casts the result of getDimensionCategoryWeights().get(key.id) to Double. If that is non-null, it returns it. Otherwise it casts getDimensionBonuses().get(key) to Double and returns that, or the fallback when it is null. The same cast-after-get pattern appears where chart and stats code read valuesByPeriod and valuesByKey, and on the g field of i63. I am dropping the casts everywhere at once. Keeping them would leave redundant-cast noise and obscure the real types. The casts only become removable if both accessors return maps typed with Double values. I still need to check those declarations and make them generic if they aren't, or the code will not compile.

Behaviour should stay the same. The weights map is keyed by key.id and the bonuses map by key itself. A missing id, or one mapped to null, still falls through to the bonus lookup. The existing comment about ClassCastException probably still holds: with a generic map, the compiler adds its own cast on assignment, so a polluted non-Double entry still fails there. A test should pin the three outcomes: the override wins when present, the bonus is used when the override is absent or null, and the fallback is used when both are missing.